When a transfer object is rebuilt from a data tree, each child node's DTO class name is loaded and instantiated. Today any loadable class named there is loaded, initialised and constructed, even if it is not a TransferObject. Its static setup runs, and the mismatch only surfaces later as a cast failure, or not at all. I want these nested-list loaders to accept only TransferObject implementations and to reject any other class before it is initialised or instantiated. The same applies across all the transfer objects that use this pattern, such as AuthorisationStaticRuleCRUDTO's two predefined/linked rule lists.

In AuthorisationStaticRuleCRUDTO, the loops over the ListOfAuthorisationPredefinedRulesCRUDTO and ListOfLinkedAuthorisationStaticRuleCRUDTO keys each take the child node and call Class.forName on its getDTOClassName(). They then call newInstance on the result and cast it to TransferObject. Only after that does TransferObjectUtil.returnInstanceFromData fill it in at the index parsed from the key after the dot. The one-argument forName initialises the class as it loads it. So whatever name the data carries gets its static initialisers run before anything checks that it is a TransferObject. The check itself is just the cast after construction.

I'll use the three-argument forName with initialize set to false, and follow it with asSubclass(TransferObject.class). For the loader I'll pass the enclosing class's own loader, AuthorisationStaticRuleCRUDTO.class.getClassLoader(). That is the loader the one-argument form already uses implicitly for the caller, so class resolution should not change. It is just stated explicitly. The type check now happens between loading and instantiation. A non-TransferObject class is refused before newInstance, and that is the first point where initialisation would happen. I could have left the cast on the instance and only switched off initialisation, but newInstance would still initialise and construct the wrong class first. Adding a separate isAssignableFrom check would work too, but asSubclass does the check and gives a properly typed Class in one step. The existing (TransferObject) cast then becomes redundant but harmless.

One edge case is the failure type. asSubclass throws ClassCastException, not ClassNotFoundException. The catch blocks here visibly handle ClassNotFoundException, but I still need to look at what else they catch and how a rejected class should be reported. The declared type of the two Class fields also needs a check: a raw Class or Class<?> accepts the narrowed result, and a more specific type may not. The same edit belongs in every transfer object with this loading loop. That includes CountryListTO, StopPaymentPlusCancelListTO, CredentialStateListTO, MessageAlertListTO, NominatedBillingConfigTO, BooleanServiceAttributeTO, AccShortNamesListTO, PersonBankTabTO, DapValueTO, CustomerListTO and CustomerDesignatedPersonListTO, and probably more. Each one should pass its own class's loader.

A test should build a data node whose DTO class name is a valid TransferObject implementation. It should confirm that the list is populated at the index taken from the key, as before. A second case should name an existing class that does not implement TransferObject and has an observable static initialiser. The test should assert that the load is rejected and that the initialiser never runs. A third case should keep an unknown class name on the existing ClassNotFoundException path.